Filtering the work-order list by work-order type never matches anything: selecting one or more type ids (for example "2, 5") returns no orders, even when orders of those types exist locally. The filter should return the orders whose type is among the chosen ids.

The filter in ControladoraDatosBD takes the "tipoOt" parameter and splits it on commas. For each id it adds a "?" placeholder and appends the trimmed text to argumentos, which rawQuery binds by position. rawQuery binds every argument as a string. The type column probably has no declared type affinity and holds integers, so SQLite compares an integer with a text value, and they are never equal. I can keep the split, the trimming and the one-placeholder-per-id scheme. Each placeholder just needs to become CAST(? AS INTEGER), so the bound text is compared as a number.

Casting on the parameter side keeps any index on the column usable. Casting the column instead would also work, but it would not keep that index. The count and order of placeholders stay the same, so positional binding with the later filters is unaffected. A test should pin down that "2, 5" returns the orders of types 2 and 5. It should also check that a single id still filters correctly.